The price-formatting code in the car insurance list adapter is hard to read. Local variables carry one-letter or meaningless names such as a, b, b1, b3, c, d, e and str, so a reader cannot tell a discount rate from a discounted amount or a rounded total. The same tangle exists in the nuclear insurance list adapter. Rename these locals to say what they hold, so the discount-to-original-price calculation and the totals can be followed and maintained. Displayed prices, rounding and failure cases must stay exactly as they are today.

In getView, the adapter rounds getPrice() and getPrice_sum() to two places with BigDecimal ROUND_HALF_UP and shows them as "¥" plus the double. costPrice then reads holder.discount's text, parses characters 6 to 8 as a rate, parses holder.discountedPrice's text without its leading currency sign, divides the amount by rate/10, rounds it and writes it to holder.delete. The method below it adds jqx_1 and ccs_1 into sum_1, rounds, and writes holder.sum_1. All of this works, but the names e, b, b1, b3, a, c, d and str say nothing. Worse, b means the rounded discounted price in getView and the parsed discounted amount in costPrice, and e means a rounded price in three different places.

The fix I want is a pure rename: roundedPrice and roundedDiscountedPrice in getView, and discountText, rate, discountedText, discountedAmount, originalPrice, decimal, rounded and priceText in costPrice. In the sum method I keep sum_1 and change only e and str. I'm deliberately not reaching for what the code seems to invite. I won't swap new BigDecimal(double) for BigDecimal.valueOf. I won't format with two fixed decimals, which would stop 1676.50 showing as "¥1676.5". I won't guard against a zero rate either. Each of those would change visible output or exceptions, and the comments in the file document that behaviour. That belongs in a separate change.

Edge cases only matter to make sure I don't disturb them. A discount text shorter than 9 characters still throws from substring. An empty discounted-price text still throws from substring(1). A zero rate still gives an infinite quotient that new BigDecimal rejects with NumberFormatException. The ordering dependency also stays: discountedPrice must be set in getView before costPrice parses it. I'll keep the existing comments next to the renamed lines.

The nuclear insurance list adapter has the same costPrice logic and a compulsoryInsurance method with names like substring, aDouble and double2String. I'll rename those the same way: rate, discountedAmount, originalPrice, decimal, rounded and priceText, plus compulsoryPrice, vesselTax and total. That way the two adapters read alike. One of its comments refers to b by name, so that comment needs updating to originalPrice. Holder fields and method names stay untouched, so no layout or caller changes.

A test should pin the outputs before and after. With a discount text that has "7.5" at characters 6 to 8 and a discounted price of ¥750.00, holder.delete should read "¥1000.0". The 886.45 + 420.00 sum should give "¥1306.45". A price of 1676.50 should still render "¥1676.5". A zero rate should still raise NumberFormatException.